Screens call the shared scaffolds and the alert dialog with parameter names that don't agree: actions, menu, trailingContent, headerActions for top-bar buttons, and isLoading, showProgress, isSubmitting for busy state. Everyone should use one consistent set of names so screens read alike and are easier to maintain.

The Nest thermostat dashboard passes its overflow menu as actions and its busy flag as isLoading. Its StandardAlertDialog gets body, button and onConfirm. Other screens spell the same ideas differently, so the scaffolds probably accept a mix of aliases or are changing their signatures. I'm settling on topAppBarActions and isBusy for the scaffold. For the dialog I'm using text, confirmText and onConfirmRequest. These match the names already spreading through InnerScaffold, BrandInnerScaffold and LandingScaffold.

Here the edit is only a rename. The OverflowMenu content, the uiState.isNestDeviceUpdating value and the confirm lambda body that clears showLoadingError stay exactly as they are. So the behaviour should not change.

I still need to check that StandardAlertDialog really declares those three names and that no caller is left on the old ones. Compiling every caller is the real check. A UI test could also confirm that the busy indicator and the error dialog's confirm action still work here.